The composable lambda classes in package unnamed, such as SettingsRowLambda, implement Function2 and return Unit2.INSTANCE, and none of them imports the Kotlin types they depend on. They should resolve and return Kotlin's standard unit value so they compile and work with Compose's Function2 contract.

Right now SettingsRowLambda implements Function2 with no import, so the name only resolves if something called Function2 lives in package unnamed. Its invoke calls CheckoutPageUIKt.PriceRow with the captured modifier, enabled, title, subtitle and value, plus BitMixer.mixBits(this.changedFlags | 0x1) and defaultFlags, then returns Unit2.INSTANCE. Unit2 is an unclear name. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That way the class implements the interface Kotlin and Compose actually expect, and callers get the real Unit singleton back. I don't want to keep Unit2 as an alias, because a separate local type would keep lambdas returning a different object.

The same edit has to go into every sibling lambda. EventDispatcher2, MarkerAction, CartScreenComposable and the rest need the same imports. CartScreenComposable also needs Function0. MarkerAction and ComposeContentLambda12 need Function3. Whether a local Unit2 or Function2 can then be deleted still needs a look across the project. A test should invoke SettingsRowLambda and check that it returns the same instance as kotlin.Unit.INSTANCE. It should also check that PriceRow receives the changed flags with bit 0x1 set, and receives defaultFlags unchanged.